The JWT helper that fetches a token and attaches it to outgoing requests is hard to read and maintain. Its reactive types and operators appear under short, unclear names (a type called `e_2`, operators `.c` and `.e`), so its signatures and control flow cannot be read or checked against the RxJava API that the networking layer relies on. I want the helper, and the code it shares types with, to use the standard RxJava names. Its behaviour must stay exactly the same: fetching the account, authenticating, saving the token, and running the wrapped request.

Right now `JwtAuth.fetchJwtToken` asks `ApiService.requestJwtAccount` for an account using the device id and type 1, then applies `.c(RxSchedulers.ioToMain())`. It chains `.e(...)` into the auth request. If the account fields are empty it throws a `SelfException` with "无法获取访问凭证". `attachJwtToken` applies the same scheduler transform to the caller's observable. If `jwt_token_v3` is already stored in `UserPrefs`, it returns that observable directly. Otherwise it chains `fetchJwtToken()` into `SaveTokenFunction`. Those unclear names are `Observable`, `compose` and `flatMap` from RxJava, which the calls to `RxSchedulers` and the lambda shapes make clear. The cause of the problem is only in the naming; the logic itself is fine.

I'll rename to `io.reactivex.Observable`, `.compose` and `.flatMap` and leave the logic alone. That means neighbouring types have to move in the same step, or nothing compiles. `RxSchedulers.ioToMain` needs to return an `ObservableTransformer`. `SaveTokenFunction` needs to implement `Function<JwtRsp, Observable<T>>` with `apply`. The `ApiService` methods need to return `Observable`. Other callers of these types probably need the same treatment, so the rest of the project still needs a look. I'll also add a thin `wrap` method that delegates to `attachJwtToken`, as a shorter entry point, without changing what it does.

The edge cases are the two branches and the error path. With a stored token, nothing is fetched and the scheduler-composed observable comes back unchanged. Without one, the token request runs first, and the main request runs only if `SaveTokenFunction` succeeds. An empty account field must still surface as a `SelfException` carrying the response code. Tests should cover all three, and should check that `wrap` behaves exactly like `attachJwtToken`.